The stored-user entity class in the database package is being renamed from UserInfo2 to UserInfos, matching UserInfosDao. Every caller that imports UserInfo2 or loops over getUserInfos() results has to follow the new name so the app keeps compiling and behaving as before.

ContactFragment imports com.renvinor.database.UserInfo2 and loops over contactManager.getUserInfos() with that type. It sorts entries by getStatus(): status "1" becomes a client contact. UserInfoDbManager.getUserInfos() is about to return List<UserInfos> instead of List<UserInfo2>. Once that happens, a loop variable declared as UserInfo2 no longer type-checks, so this fragment breaks unless its import and loop type change too. The status checks, the clearing of groupItems, clientItems and salesmanItems, and the rest of the loop body stay the same.

The same one-word edit is needed across every user of the type. That includes the contact and group activities, MyFriendActivity, the chat extend providers, CachedGroupInfoProvider, and the manager's saveUserInfo signature. I probably should also search the whole project for any leftover UserInfo2 reference. The class keeps the same getters, so nothing else should need to change. A build that compiles is the main check, plus a quick look that the contact list still fills in by status as before.